The safe-mode screen still works, but its code is hard to maintain. The static handle to the newest instance is called `instance2`, which tells a reader nothing. Every `findViewById` call carries a cast. The profile-logs email gets its attachment Uri through an indirect `FileProvider` route instead of the usual documented call. The code should read clearly and use the standard FileProvider entry point, with behaviour unchanged: the same confirm and result texts, the same zipped log attachment under the same authority, and the same error reporting. The main activity and share manager are getting the same tidy-up.

Today `SafeModeActivity` stores itself in a public static field named `instance2` at the end of `onCreate`. The comment there says this is the handle `SendProfileLogs` relies on and that it always points at the most recently created instance. The profile-logs path uses it twice: once to get the Application for `FTTFileManager.getFilesDirectory`, and once to call `startActivity` with the chooser. The name hides that meaning. I want the field to say what the comment says, so I'm renaming it to `latestInstance`. Because it is public and static, other classes may reference it. I need to search the whole project for `instance2` and update every user in the same change, or the build breaks.

The attachment Uri is built as `FileProvider.getPathStrategy(context, authority).getUriForFile(file)`. That reaches into the provider's path-strategy helper instead of using the static `FileProvider.getUriForFile(Context, String, File)`, which is the documented way to do this and probably what every other caller should use too. The share manager and the main activity's document viewer are being moved to that same call, so all three sites end up matching. The arguments stay the same: the application context, the package name plus ".licencefileprovider", and the zip file. An undeclared authority should still throw inside the try, and the existing catch should still report it in `textResult`.

I considered keeping the two-step form and just wrapping it, but that keeps the dependency on a helper that isn't meant as the entry point. A single call is clearer and matches the other files. I also don't want to touch the flow around the Uri. The `ProfileLogFilter` listing, the zip written to `Attachments/profile_logs.dat`, the "application/zip" type, `EXTRA_STREAM`, the `tempFile` assignment and the "Profile logs email generated" text all stay as they are. The case where no logs match and no email starts should keep behaving the same way.

The casts on `findViewById` show up in `onCreate`, in the pending-action handling, in both confirm screens, in the profile-logs method and in `onAdvertisingIdReady`. They are redundant only if the compile SDK makes `findViewById` generic, inferring the type from the assignment target. I'll confirm the project's compile SDK before dropping them. Once they're gone, the view types are still enforced by the declared `TextView` variables. The null checks in `onAdvertisingIdReady` stay, because those views may be missing from whichever layout is current, for example the GLES3 error layout.

One edge case I'm leaving exactly as it is: the profile-logs method runs on the activity but goes through the static handle rather than `this`. If two instances exist, it uses the newest one. I'm only renaming the field here, not changing which instance is used. The same goes for the point where the field is assigned, which stays at the end of `onCreate`.

For testing, I want a check that running the profile-logs action with matching log files produces a chooser whose intent has type "application/zip". Its `EXTRA_STREAM` should be a content Uri whose authority is the package name plus ".licencefileprovider". With no matching logs, no chooser should start. With the provider authority not declared, `textResult` should show the error instead of crashing. A quick pass over the delete-cache and reset-graphics confirm screens should confirm their texts still appear, and the device, GA and user ID labels should still fill in.